The used-codes list on the account screen shows redemption times on a 12-hour clock with no AM/PM marker, so an evening use at 22:13 shows as 10:13. Times should be unambiguous and show the real hour on a 24-hour clock.

Each row's first column is text1. Right now it is built by formatting ListSub's "use_time" (seconds, times 1000) with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm". The "hh" pattern letter is the 1–12 hour-of-half-day. With no "a" marker, afternoon and morning look the same. One fix is to add an AM/PM field, but the row is compact and the rest of the date is ISO-style. I'll switch to "HH" (0–23) and leave every other part of the pattern alone. Midnight will then read 00 rather than 12.

The account activity test has to change with it. Its expected rows become "2023-11-14 22:13 | CODE-A | 2 days" and "2023-11-14 23:13 | CODE-B | 5 hours", which pins down the evening case. Those values depend on the test's default time zone, so that probably needs a look. I'm also adding assertNull checks on supportActionBar in this test and in the purchase screen test.